In HeartBeatTask, the heartbeat period is held in a static final field with the vague name `time`. It is not clear that this is the interval between heartbeats or what unit it is in. It should have a name that states its purpose, so readers of the scheduling code understand it without tracing it back.

HeartBeatTask keeps a single static final long, currently called `time`, set to 120 * 1000. That is two minutes in milliseconds. It is passed as the period to the Timer's schedule call with an initial delay of 0, so the task runs at once and then repeats at that interval, each run notifying observers with onHeartSend. The name `time` does not say whether it is a delay, a timeout or a period, and a lowercase name for a constant breaks the usual convention. I plan to rename it to HEARTBEAT_INTERVAL, which matches how it is used.

The field is private, so only this class needs updating. The one use I can see is the schedule call, but I'll search the class for any others. The value and the scheduling stay the same, so behaviour is unchanged. Nothing new needs testing beyond checking that it still compiles and the timer still fires on the same period. The neighbouring cleanups in PermissionManager and SocialManager are the same kind of naming fix.